The molecule drawing and measuring code has accumulated clutter: a misleading comment about the y coordinate units, a needless temporary, unused locals, a discarded glyph lookup and bare bond-type numbers. Tidy it without changing any rendering or measurement, so it reads clearly and compiles without warnings.

In VectorGfxMeasure the constructor comment calls the incoming y "angular". The values are molecule coordinates in angstroms, so the comment should say angstrom. Its worked example (scale 2, offsetY 100, ay 5 gives 90) still holds. measureText puts the result of VectorGfxBuilder.measureVectorFont into a local and returns it at once. I'll return the call directly. The behaviour is identical and it is the same array.

Related cleanups go alongside. In DrawMolecule, the bond-type dispatch and the type checks compare against 1 to 8. I'll use the named BLINE line-type constants on ArrangeMolecule instead, keeping the same mapping. Type 6 is still the growing-dot variant and 7 is still the single centre line. The unused size locals and the unused numPoints/npt counters go. ArrangeMolecule calls VectorGfxFont.getGlyphOutline('H' - 32) and discards the result. I still need to check it has no side effect the following HORIZ_ADV_X lookup depends on. Tests should pin down that measureText output and the drawn bonds stay the same for every line type.